After a successful in-app purchase, PurchaseFragment switches analytics to or away from the test instance through an unclear call, d.t.a.a_2.c.a(isTest). Nobody can tell what it does without tracing it. The behaviour should stay the same but read plainly at the call site.

On purchase success the handler does four things in order. It builds an event with the elapsed time since Analytics.purchaseStartTime, tracks "IAPSuccess", then calls d.t.a.a_2.c.a(isTest), and finally logs in via AccountHelper.login with a ProgressDismissCallback. That third call probably tells the analytics layer whether to use a test instance for later reporting, but its name says nothing. I want the call site to say that directly.

I'll call AnalyticsManager.instance.setUseTestInstance(isTest) and import app.tracking.AnalyticsManager. I'm not adding another helper around the unclear class, because that would keep two names for one piece of state. Other callers of d.t.a.a_2.c.a still need a look so they move over too. The ordering matters: the switch must still come after tracking IAPSuccess and before login. A test should check that the isTest value reaches the manager on success, with the IAPSuccess event still recorded first.